The AI text chat screen runs its "ask" and "translate" requests through its own hand-managed coroutine scope and a private job class that switches on a numeric mode. As a result, this screen's chat behaviour can drift from the rest of the app, and it depends on cancelling that scope by hand when the screen is destroyed. The chat screen should send questions and translations through the same ask-and-show and translate-and-show behaviour the app uses elsewhere. That work should be tied to the screen's lifecycle, so requests stop when the activity goes away and nothing is left for the screen to clean up manually.

Right now `AITextChatTranslateActivity` holds a `MainScope()` in a `scope` field and launches everything on it through `t7.A_2.n`. For both branches of `onClick` it builds an `AITextChatJob`. Mode 0 asks the model about the typed text. Mode 1 translates into a placeholder `ChatMessage2` that was just appended at `messages.size() - 1`. `onDestroy` has to remember to cancel that scope before shutting down `textToSpeech`. The integer mode hides what each call does, and the private job class duplicates logic that should live in one shared place.

I'm going to drop the field and launch on the activity's lifecycle-bound scope via `H_2.c(this)`, which is probably the lifecycle scope accessor. Cancellation then follows the activity's lifecycle, so the manual `CoroutineScopeKt.cancel` in `onDestroy` goes away and only `textToSpeech.shutdown()` and `super.onDestroy()` stay. Each branch gets a suspend lambda that calls the matching task directly. The send branch calls `AskAndShowTaskKt.askAndShowTask(this, text, continuation)`. The translate branch calls `TranslateAndShowTaskKt.translateAndShowTask`. I prefer this over keeping `AITextChatJob` with a different scope because the shared tasks remove the mode switch altogether.

The translate task takes a `Ref.ObjectRef` holding the main text, the target position, a boolean flag (I pass `false` here, and I still need to confirm what it controls for this screen), and the raw text. I capture `position` as a local after the placeholder is inserted and `adapter.a.d` is notified, so the coroutine writes into the right row even if more messages arrive before it finishes. The shared task files need to exist with these signatures, so I'll check them.

Tests should pin down a few things. Send appends the user message and then the model reply. Translate fills the placeholder at the captured position rather than the last row. Destroying the activity while a request is in flight does not crash or touch the shut-down `TextToSpeech`.